The keyframe thumbnail pipeline names its parameters misleadingly. Values labelled video width/height, mime hint, cache key, frame count and error callback actually carry target size, box fit, output format, quality and a progress callback. Rename them consistently so readers stop misreading what gets passed, without changing behaviour.

KeyframeThumbnailLoader receives its settings under names that do not match their use. The handler passes request.width and request.height as "videoWidth/videoHeight", which are really the desired output size. The value called "mimeHint" is forwarded where the extractor expects a box-fit mode, "cacheKey" where it expects an output format, and "frameCount" or "thumbnailCount" where it expects a quality. The callback is named errorCallback even though the handler already has a separate ErrorListener, so it is probably a progress channel. The same wrong names repeat through ThumbnailDecodeChain, SegmentedFrameDecoder and RetrieverFallback, and the timestamp list is variously called frameList or framePositionsMs. That invites someone to "fix" a call by reordering arguments.

I want a pure rename to targetWidth, targetHeight, boxFit, format, quality, progressCallback and timestampsUs. Argument order and values stay exactly as they are, including the positional KeyframeWorker call. RequestRecord's own field names (mimeHint, cacheKey, thumbnailCount) stay for now, and the handler maps them once at the boundary. KeyframeWorker's parameter names and the other callers still need a look. A test should check that each request field still reaches the same extractor argument and that thumbnails still come back in timestamp order.